The item-admin Motan referer holder exposes proxies for many item-admin RPC services, such as ItemManager and ItemDataCopyManager. It has none for the cooperation form service or the job-wanted form service. Code that needs to call these two remote services cannot get a client through the holder, the way it does for every other item-admin manager. Both services should become reachable through this holder, set up with the same basic referer configuration as the existing entries. This keeps all item-admin remote calls coming from one place.

Today the holder class declares one field per item-admin manager. Each field carries @MotanReferer with basicReferer set to "y9MotanBasicRefererConfig" and has a plain getter, for example itemDataCopyManager and getItemDataCopyManager. Callers take the proxy from the holder instead of injecting it themselves. The cooperation form and job-wanted form services have no field here. CooperationFormManager and JobWantedFormManager are interfaces in net.garvolor.rpc.itemAdmin, and any caller that wants them has nowhere consistent to get them.

I'll follow the existing pattern exactly. That means importing the two interfaces and declaring two package-private fields with the same basic referer annotation. I'll add getters next to getItemDataCopyManager. Elsewhere in the project some PersonManager referers are gaining a directUrl bound to the platform property. That applies to the org/platform services, not item-admin. Every item-admin referer in this class uses only basicReferer, so I won't add a directUrl here. Injecting the referers directly into each consumer would work, but it would scatter the configuration and break the holder convention.

Both interfaces probably need to exist in the shared rpc API module with a matching service exported on the item-admin side. If they don't, the referer can't resolve at startup, so that needs checking. Consumers of the new getters still have to be wired up separately. A test should confirm the holder bean starts with both referers set to non-null proxies. It should also confirm that a simple call through each getter reaches the item-admin service under the basic referer config.